When the partner status request in the forced-upgrade check fails, or the current-location validity check fails, the error goes unhandled. It crashes or disappears, and nothing is logged. The errors should be logged, and startup should stop there and not carry on with bad data.

In checkForcedUpgrade, the chain built from partnerService.getPartner() ends in a bare subscribe(). That has no error consumer, so a failed status request surfaces as an unhandled error in RxJava. The existing comment already admits onSuccess is not run in that case. In the location check, the BiConsumer passed to isCurrentLocationValid().subscribe always calls result.getFirst(). When throwable is set, result is probably null, so that call would throw a NullPointerException and hide the real error.

I'll give the first subscribe a no-op success consumer and an error consumer that calls log.debug with the throwable. The comment then needs to say the error is logged. In the location callback I'll check throwable first, log it, and return before touching result. I'm not adding a retry or any fallback. Skipping onSuccess and continueInitialization keeps the current meaning of a failure. A test should cover both paths: a failed request is logged, and neither continuation runs.